In the order list, the ">> status" button on an executing order currently just opens the order detail page, the same place a tap on the row itself should lead. Drivers need that button to advance the order to its next status directly from the list. They should get a toast with the server's message, and the list should refresh to show the new state. Tapping anywhere else on a row should still open the order's detail page. This lets drivers report progress without digging into each order.

Right now OrderListPage only registers as an item-child click listener on OrderAdapter. In onItemChildClick, the R.id.button branch navigates to "/page/order_detail" with the OrderInfo. There is no row-level click handler, so the detail page is only reachable through that button. The button's label reads ">> status", and going by its branch comment it appears only on executing orders, so users expect it to move the order forward. Opening the detail page instead is a mismatch, and it is the only way in.

I'll split the two actions. The page will also implement BaseQuickAdapter.OnItemClickListener and register itself with setOnItemClickListener. onItemClick then takes over the navigation to "/page/order_detail", using mAdapter.getItem(position). That keeps detail access alive, and the order tests expect a row click to open the detail. The button branch becomes a status update to info.getStatus() + 1. I'll route it through a small updateStatus helper that calls HttpClient.updateOutSourceOrderStatus with the order id, the target status and info.getIsExport(). Sending getStatus() + 1 assumes the status codes are consecutive. That probably holds for the execution steps, but the numbering is worth confirming against the server. The branch comment says the report goes with the current location, so I should check that the HttpClient side actually sends it. If it doesn't, the comment is wrong. That method's signature needs a look too.

For the response I'll use ProgressSubscriber<BaseResult> with the progress flag on, so the driver sees a blocking indicator and can't double-tap. On success the page shows result.getMessage() through ToastUtil. It then posts OrderListBus on RxBus, so both lists reload through the existing registerOrderList path instead of me patching the adapter item by hand. That path already handles paging and the empty view. Failures are left to ProgressSubscriber's default error handling, which should cover APIException. The new imports are BaseResult and ToastUtil.

Tests should pin down three things. A row click opens the detail page for that specific order. Pressing the button does not navigate, sends the incremented status, and the server's message shows up as a toast. The list refreshes afterwards. Completed rows have no ">>" button, so nothing should fire there.